The hashCode of Configuration breaks its contract with isSimilarTo. Two configurations that isSimilarTo treats as equal can hash differently, because the hash covers every instance state and the full theme instances. That makes hash-based lookups miss. The hash should agree with the similarity check.

Right now hashCode folds in the whole instanceStates map, plus themeInstance and assemblyThemeInstance as whole objects. The existing comment says it outright: every instance state is hashed, while isSimilarTo compares only some of them. So two configurations that count as similar can still differ in instance states that isSimilarTo ignores, or in parts of the theme instances it doesn't look at, and end up with different hashes. Any HashMap or set keyed on these breaks.

I'll hash only what the comparison reads. For each PartInstance key in shades, I look up instanceStates by p.location().parentId and take Objects.hashCode, which handles missing entries. I add these up so iteration order doesn't matter. For the themes I hash only theme(). I still need to confirm that isSimilarTo really compares exactly these fields. A test should build two similar configurations that differ in an unrelated instance state and in theme-instance details, and assert their hashes are equal.